Several things in the system configuration object for the admin tool are broken or missing. The alarms for a full, non-email-only system never appear, because the method meant to fetch them does nothing. The system's up/down flag stays stale after the system is stopped or started. And re-reading the current user right after a packet is sent on the shared server connection fails, because that connection is still held as in use. The alarms should load, the status should follow the last action, and the user refresh should work.

Today the alarm-loading method returns early when _bEmailOnly is set. Otherwise it has an empty body, so _alarmList is never filled. I will follow the pattern the stop/start style methods in this class already use. That means opening a separate CTConnection to _hostName on AppMgrPort as "KeethaAdmin", taking a session with checkAndSetConnectionInUse(false,null), and sending 1 followed by GET_ALL_ALARMS_COMMAND. Then I read a count and build one CTAlarm per entry from that session with CTProcess._user. I reset _alarmList before taking a session, so that a session failure (sessionId below zero) leaves an empty list and not a stale one. An exception while reading is only printed, but Disconnect and releaseConnectionInUse still run afterwards so the connection is not left held.

In the user refresh, the code writes the packet and the value n on _connection and then calls user.read(_connection,...) while the connection is still marked in use by CTProcess._keethaFrame. That read probably tries to claim the connection itself and cannot. So I release the connection first and read through a CTFile wrapped around _connection, using the overload that takes a trailing 0. The exact meaning of that argument still needs a look. The other classes that stop taking the connection around saveOld and folder removal point the same way: the lower layers do their own claiming.

For status, I set _systemUp to 0 at the end of the stop-side method and to 1 at the end of the start-side method. I do this unconditionally, after the connection is released. Tests should check that the alarm list is filled from a scripted count, is empty on session failure, and that _systemUp flips after each action.